Several public methods on CameraStatusView take a first Boolean parameter named just `b`: offline, showStatus and showTimeOut, plus the private showState. At call sites, in IDE hints and for Kotlin callers using named arguments, `b` says nothing about what the flag controls. That makes the status view hard to use correctly. The parameter should have a name that says it controls whether the view is shown. Behaviour must not change at all, and existing positional callers, including Java ones, must keep working without edits.

Today offline(b, offLineTime, showHelp), showStatus(b, text, showButton, showLayout) and showTimeOut(b, text, showButton, showLayout) each take a leading `b`. Each one calls hideAllStatus() and then setVisible(this, b), so `b` decides whether the whole CameraStatusView is shown. offline also uses it for groupStatusOffline. In showTimeOut, when the offline-time label is not visible and the else branch runs, it also drives ivPlay. The private showState(b) has an empty body. The flag means visibility everywhere it is used, so `visible` is the honest name and matches the setVisible helper it feeds.

I'm renaming instead of splitting the methods into show/hide pairs or adding an enum. Either of those would force every caller to change, and the task is only about readability. A rename keeps the signatures the same in type and position. For Java callers, including the @JvmOverloads overloads of showTimeOut, parameter names are not part of the binary contract, so nothing changes for them. The one real risk is Kotlin callers that pass `b = ...` as a named argument. Those would stop compiling, so I still need to search the project for `b =` at calls to these methods. Any I find change in the same step.

I'm leaving the comments as they are. The note in offline says an empty time hides the label but the prefixed text is still set, and the comment on showStatus compares it to showTimeOut. Both stay accurate. The rest of each method body uses its other parameters the same way. Every reference to `b` inside each method has to be renamed together, or the build breaks. The compiler will catch a miss, so there's no chance of a silent behaviour change. showState keeps its empty body; I only rename its parameter for consistency.

No new behaviour needs testing. A compile of the whole project, Kotlin and Java, confirms that no named-argument caller broke. If view tests exist for these methods, they should still pass unchanged. The key cases are offline(true/false) toggling both the view and groupStatusOffline, and showTimeOut with a null text showing ivPlay according to the visibility flag when the offline-time label is hidden.